In the UserAccount class, the serialization methods toJson and toAuthJson take their parameter under the name graphUserAccount. That name is left over from some earlier or different model and does not match the class it holds. It misleads readers into thinking a separate "graph" account type is involved. It is also inconsistent with the rest of the class, which uses userAccount for local instances. The parameter should be named to match the type so the code reads clearly. No change in behaviour or JSON output is wanted.

Both methods take a UserAccount and build a JSONObject from its getters. toJson is static and writes Account, GID, AuthToken, LoginButton, MID, PartnerTypeID, PartnerTypeName and UID. toAuthJson is an instance method and writes only Account, GID and AuthToken. Each returns the string form, and on JSONException it prints the stack trace. The only problem is the parameter name graphUserAccount. It suggests a different type, while the nearby code above these methods already returns a local called userAccount. Naming the parameter userAccount matches the type and the existing style.

I'm keeping this a pure rename. I'm not touching the JSON keys, the getter calls, the static-versus-instance split or the error handling. Making toAuthJson static, or having it use this instead of a parameter, would arguably be nicer, since it ignores the instance it is called on. That would change the public signature, though, and callers would need to be checked, so it is out of scope here. Parameter names in Java are not part of the binary or source contract for callers. So the rename cannot break other code, and no other files need to change.

The rename is safe inside the method bodies because no field named userAccount is referenced there. Behaviour stays identical. An existing or new test would best pin this down by serializing a populated UserAccount through both methods. It should assert the exact key set and values, so the JSON output is confirmed to be unchanged.